Each tab in MainTab carries a hand-written index next to its position in the enum. The two can drift apart, for example when a tab is reordered, added or removed, or when someone mistypes the number. A wrong index would send tab selection to the wrong page. The tab index should always match the order in which the tabs are declared, and nobody should have to maintain it by hand.

Right now every MainTab constant passes an explicit idx (0 through 4) into the constructor, which stores it in a field that getIdx() returns. The values happen to match declaration order: HOME, CATEGORY, EXPLORE, CART, ME. But nothing enforces that. The number is duplicated state, and reordering constants or inserting a new tab means renumbering by hand. I want getIdx() to return ordinal(), the enum's own declaration position. Then I can drop the idx field and the constructor parameter, and each constant keeps just its name resource, icon and fragment class. I'm keeping getIdx() instead of telling callers to use ordinal() directly, because existing callers keep working and the tab-order meaning stays documented in one place.

The edge case is any caller or stored value that relied on an index not matching declaration order. Today they match exactly, so behaviour is unchanged. Still, anywhere that builds a MainTab with the old four-argument constructor, or assumes a custom numbering, needs a look. Going forward, reordering the constants changes tab positions, which is the intent. A test should pin down that for every MainTab value getIdx() equals its position in values(), and that HOME is 0 and ME is the last index.